The presenters compare server response codes against the bare numbers 200 and 403 in every onNext handler. In this presenter that happens in the friend-list callback and in the add-friend callback, and the same pattern repeats in the other presenters. The literals are scattered and say nothing about what they mean, and changing a code would mean hunting down every copy. I want each presenter's success and token-expired checks to read from one shared, named definition. The behaviour should stay exactly as it is today.

In FriendMorePresenter, the friend-list onNext works through its cases in order. When commonContractP is non-null, the view is attached and code equals 200, it calls showFriendMoreList, treating pageNo 1 as a refresh. Code 403 calls tokenExceed. Otherwise a non-empty msg goes to showError, and anything else gets the generic error. The add-friend onNext follows the same order, with showAddFriendSuccess on 200. The numbers themselves are fine. What I dislike is that 200 and 403 are magic literals copied across many presenters, including MyFriendPresenter, FriendNotifyPresenter, ScheduleTaskPresenter and StatisticsClockChangePresenter.

I'll use named values from the base package's Constant: SUCCESS for 200 and TOKEN_EXCEED for 403. This needs an import of com.galbeza.zhihuioa.base.Constant in each presenter, and each literal swaps for the name. I need to check that Constant actually defines both as int-compatible values equal to 200 and 403. If they aren't compile-time constants the code still builds, but the comparisons must keep int semantics. I considered pulling the whole branching into a shared helper on RxPresenter. Each callback calls a different view method, though, and that refactor is larger than this cleanup needs, so I'm leaving the structure untouched.

Nothing else changes. The null checks, the mView guards and the refresh flag stay as they are. One thing carries over as it is: the showError branch doesn't check mView. A test should feed codes 200, 403, another code with a message, and a null response, then confirm the same view method fires as before. In particular, 200 on pageNo 1 should pass true and 403 should reach tokenExceed.